The inventory callback in QuanoDorManager is hard to read. Its local variables have vague names such as mPurchase, pArray, pArray2 and detailedProduct, and the loop that splits product IDs into an immediate batch and a delayed batch keeps a separate counter that just mirrors the loop index. Please tidy this code so the names say what they hold and the batching condition is plain to read. Behaviour must not change: the same purchases and products go to Unity, and the same items are queried first or deferred.

When the inventory query succeeds, the callback builds two JSON payloads. Purchases from inventory.getAllPurchases() go into a "purchases" array, and SkuDetails from getAllProducts() go into a "products" array. Each payload is sent to Unity through UnitySendMessage. The locals are named mPurchase, pArray, detailedProduct and pArray2. The "m" prefix wrongly suggests a member field, and the numbered arrays say nothing about what they contain. I'll rename them to purchases, purchaseArray, products and productArray. The JSON keys "purchases" and "products" and the outer objects mpurchases and mproducts stay exactly as they are, so Unity receives identical messages.

In the batching loop, element_count is incremented at the top of each pass, so inside the body it always equals e + 1. The check element_count >= 9 is therefore the same as e >= 8. I'll drop the counter and test the index directly. This also lines up with the comment saying only the first 8 items are queried now. Indices 0 through 7 go to elements, and index 8 onward goes to delayedItems. I considered keeping a counter with a named constant, but the index already carries that meaning, and a second variable is exactly what makes the bound hard to check.

Edge cases are unchanged. An empty list skips the loop because of the size() > 0 guard. Lists of eight or fewer items leave delayedItems empty. A test should pin the split: with 8 IDs all land in elements, and with 9 the ninth lands in delayedItems. A second test should check that the Unity payloads keep the same keys and contents.